The base fragment for hash-based loading calls lifecycle and context methods by short, unclear names (n(), d(Bundle)) instead of the standard support Fragment API. Against the regular support library these calls probably do not resolve, and the activity-created callback is likely never invoked, so the first load, the refresh listeners and the empty load-more view would not be set up. The fragment should use the standard Fragment lifecycle and host-activity access. Loading, the loading indicator and the pull-to-refresh setup should keep behaving as they do now.

Right now the class checks n() for null before starting or showing loading, overrides d(Bundle) as its post-creation hook, and calls n().getSystemService to get a LayoutInflater for the custom load-more view. startLoading already calls this.getString, which is a standard Fragment method, so the class mixes the standard API with these unclear names. Sibling classes such as BaseLoadFragment and the search fragments are moving to the standard API in the same change, and this class needs to match BaseFragment and the support library.

The fix is a straight rename to the standard equivalents. n() becomes getActivity() in the null guards and in the inflater lookup. d(Bundle) becomes an override of onActivityCreated(Bundle), which still calls super first. I am not changing behaviour: the viewCreated gate, the data-null check before the first load, re-attaching the swipe and pull listeners, and closing load-more at once with code 0 all stay as they are. I update the doc comments so they name getActivity() rather than the old accessor. I am not adding a cached activity reference, because the null checks exist so that a detached fragment is a no-op.

Edge cases: getActivity() can be null after detach, so startLoading and showLoading must return quietly. The inflater call inside onActivityCreated is not guarded, but the activity is attached at that point. A test should confirm that onActivityCreated triggers loadData when the view is new and data is null, that the pull layout gets the empty load-more view, and that showLoading does nothing when detached or when data is already held.